When a runner pauses a personal race outdoors and then resumes, the track uploaded at the finish may not keep its points in time order. Points recorded after the pause seem to end up among or before earlier ones. The saved route then draws wrongly and its distance may be off. A run that is paused once and continued should upload a locus whose timestamps never go backwards. This needs a regression check next to the existing personal-race job test.

The existing test in RunPersonalRaceJobTest drives an uninterrupted run. It opens MarathonMapActivity for match m101 and join j7, then steps the faked location each second. It finishes and checks that the join is "finished" and that the stored marathonRuns row holds more than 30 locus points. Nothing in it covers a pause. Points gathered before the pause and points gathered after it probably pass through a different buffer or upload path. If that code joins the segments in the wrong order, the current test cannot notice, because it only counts the points.

I am adding a second test that follows the same flow. It starts the run and waits out the reveal and the 3-2-1 countdown. It moves latitude by STEP each second for 80 seconds. At second 40 it taps iv_run_pause, waits two seconds, and taps iv_run_continue. It then finishes with a long press on iv_run_finish and waits for MapRunFinishedActivity. From the last marathonRuns row for j7, it walks the locus array and asserts that each point's timeStamp is at least the one before it. I use "<=" and not a strict check because two fixes may share a timestamp; only going backwards is wrong. The failure message names the index so the spot is easy to find.

The assertion checks order only, not point count. A bug that misorders points without losing any still fails, and the count is already covered by the other test. If the order assertion fails, the real fix belongs in the run/upload code, and I still need to find where paused segments are merged.